The capture wrapper no longer builds against the current shared capture-core library. The library's configuration and RTV replay APIs have changed shape. The capture configuration's sub-preset field has a different name. The replay helper's enabled flag and file container are now read as properties rather than through getter calls. Engine helpers that the wrapper relies on are now separate declarations in the engine package and have to be brought in explicitly. The face capture SDK needs to compile and behave exactly as before: challenge and passive-video parameters per sub-preset, and choosing between RTV recording and replay at start and stop.

Today the wrapper reads `configuration.captureConfiguration.subPreset` in two places. It checks whether the value is one of the three CR2D challenge codes, in which case it sends the challenge parameters when nbChallenge is given. It also checks against the three passive-video codes. On stop and on start, it calls `rtvReplay.isRtvReplayEnable()` to decide between stopping or starting RTV recording around STOP_CAPTURE and START_CAPTURE, or using the replay path. `startReplay` fetches the container with `rtvReplay.getRtvReplayFileContainer()` and passes it to the engine as the REPLAY_RTV pointer parameter. None of these members match the library any more. The configuration now exposes `subpreset`, and the replay helper exposes `isRtvReplayEnable` and `rtvReplayFileContainer` as properties.

The fix is to follow the library's current names, not to add adapters or wrappers that keep the old spelling alive in this module. A shim would just hide the rename and would need its own upkeep. The setting of string parameters is now a top-level extension, `Engine.setStringParameter`, in `com.dramevik.common.capturesdk.core.engine`. It forwards to the process-wide engine instance and returns its status. So the wrapper must import it, along with `setUp`, which is probably a similar extension in the same package. Because an extension's call syntax looks the same at the call site, the existing calls should resolve once the imports are in place. I still need to confirm that `setUp` resolves to the intended declaration and not to a member with a clashing signature.

Behaviour must not shift. The set-membership checks on the sub-preset code keep the same six codes. The replay branches keep their negation, so recording happens only when replay is disabled. The replay container keeps its null check before being handed to the engine. Other users of the old field name have to move too. The URT collector factory matches `CaptureCode` entries against the sub-preset, so it has to switch to `subpreset`. Other modules that read these members probably need the same treatment, and I should search for them.

Tests should pin down the following. A CR2D sub-preset with nbChallenge still sends the challenge parameters. The passive-video sub-presets still take their branch. With replay disabled, stopping stops RTV recording before STOP_CAPTURE. With replay enabled, the replay path is used and a null container is handled. The collector factory still resolves the target name from the sub-preset.